The file-share screens that talk to the PC over the socket build every packet with a raw numeric key typed at the call site. Examples are 26014 for stroke points, 26002 and 26004 for entering and leaving picture edit mode, 26006 for rotation, 26001 for photo download, 26040 and 26041 for share and recall, and the 261xx video controls. Nobody can tell what a packet means without the protocol table at hand, and a typo would go unnoticed. Each key should be referred to by a readable name from one shared protocol definition. The values sent on the wire must not change.

Right now this fragment hard-codes its socket keys. The three draw callbacks onDrawBegin, onDrawMove and onDrawEnd each build a FileShareBean with key 26014 plus a brush type and coordinates. Entering edit mode posts a packet with 26002 carrying the draw rect's width and height. Leaving edit mode sends a bare Packet with 26004. The rotation path sends 26006 with page number and size. The other file-share screens do the same thing with their own literals: 26001 for downloads, 26040 and 26041 for share and recall, and 26101–26108 for video play, stop, fast forward, reverse, download and exit. The same number shows up in several classes with nothing tying the copies together.

I want one definition point for the protocol. The config package in common_module already holds project-wide settings like HttpAPI, so a SocketAgreement class there is the natural home. Its names should say what the key does and which way it travels, for example PIC_PAINT_TRACK_PAD_PC_KEY, PIC_EDIT_PAD_PC_KEY, EXIT_PIC_EDIT_PAD_PC_KEY and PIC_ROTATE_PAD_PC_KEY. I could add private constants in each fragment instead, which would be less work. That would still leave 26040 defined twice, in the picture and video share screens, so I'd rather centralise.

The main risk is assigning a wrong value while renaming. Each constant has to equal exactly the literal it replaces, and the pairs that are easy to swap need a careful look: 26002 against 26004, 26040 against 26041, and 26106 against 26107 (speed against backward). The comments here still quote 26014 and 26004. That is harmless, but they should keep matching the constants' values. Every touched file needs the SocketAgreement import. I'll also grep the other callers that still use literal keys and convert them. I'll probably check the receive-side handling too, in case it compares against the same numbers.

A small unit test should pin each SocketAgreement constant to its numeric value: 26001, 26002, 26004, 26006, 26014, 26040, 26041, 26101, 26102, 26104, 26106, 26107 and 26108. That way a later edit can't silently change what the PC receives. Beyond that, behaviour is unchanged, and a quick manual pass should confirm it: draw, edit, rotate, share, recall and video controls.